In a patrol gesture, flying back over a zone that was already passed counts as progress again, so a plane can complete the sequence by re-crossing old zones. A zone should count only once. Separately, releasing resources never clears `hit`, because the null check tests the wrong field.

When a zone matches `this.sequence[this.progress]`, the recognizer advances `progress` and returns 3, but it never marks `zoneUsed[i]`. The comment there admits the consequence: the same zone can match again on later calls. I set `zoneUsed[i] = true` at the point of matching, before `progress` increments. That way the check that consults `zoneUsed` probably rejects a second pass, and the stale comment can go. Marking the zone on match is simpler than adding a separate "last zone" guard, and it reuses the array that already exists for this purpose.

In the release code, `points` is set to null and then tested for non-null, so `hit = null` is dead code. Testing `this.hit` fixes that.

The test should fly a patrol route that goes forward, doubles back over passed zones (each returning -1, not counting), and only completes (4) after genuinely finishing.